The historical bar lookups in HistoCache still call the customer handler's old loading methods: loadBarInRange, loadBarDaysBack and loadBarOnDate. The handler now exposes its history requests under different names, so these lookups need to use the current calls. The result must stay the same: a price bar, or null when no data is returned.

HistoCache has three lookups. One takes a start/end millisecond range, one takes a days-back offset, and one takes a date. Each resolves the symbol to a contract and returns null if it finds none. It then asks ServiceLocator's customer handler for a QuoteAccessor. A non-null accessor fills a new PriceBar; a null accessor leaves the bar null. The handler's history API is being renamed as part of a wider move toward the current ServiceLocator accessors across several classes. So I map each call to its counterpart: the range call to requestHistoryRange, the offset call to requestHistory, and the date call to requestHistoryByKey. The arguments stay the same.

I am not wrapping the handler in an adapter or keeping the old names as aliases. The calls are simple one-to-one swaps, and the rest of the code base is switching directly too. Things I still need to check: that requestHistoryByKey takes the same date type, and that each new method returns a QuoteAccessor, or null when there is no data, with the same meaning as before. A test should confirm that each lookup builds a bar when the handler returns data, returns null when it does not, and returns null for an unknown symbol.